The receipt details binding builds its label texts (reimbursement amount, description, location, person, time, invoice date, invoice amount) through a helper called `x0_2.a` from `androidx.camera.camera2.internal`. That ties a plain text screen to an internal camera class it has no business depending on. The reward video and timeout tasks are also launched with a trailing `null` that carries no meaning. I want each label to be built as simple prefix-plus-value text with no camera dependency. I want the reward launches to take only the arguments that matter, so the screen stays readable and no longer relies on an unrelated internal API.

Today every label on the receipt details screen is produced by calling `x0_2.a(prefix, value)`. The prefix is a fixed Chinese caption such as "报销金额：" or "发票金额：", and the value comes from `viewModel.chineseAmount`, `viewModel.receipt` or `viewModel.homePageBean.value`. The generated comments above each assignment already say what is meant: read the caption plus the value. So the helper is only doing string concatenation. Its name is unclear, and it lives in an internal camera package that has nothing to do with data binding. That import is the only reason this binding class touches camera code at all.

The problem is the dependency, not the output. An `internal` class in a camera library is not a stable API. It can be renamed or removed in any release, and that would break a screen that only shows text. It also makes the intent hard to read. I'm replacing each call with Kotlin string concatenation, caption + value, which matches the comments exactly. Then I drop the `androidx.camera.camera2.internal.x0_2` import. I don't want a local helper function instead. The comments describe plain concatenation, seven call sites don't justify a new abstraction, and `+` is what a reader expects to see.

The edge case is nulls. Several values, such as `viewModelReceiptDescription`, `viewModelReceiptAddress` and `viewModelHomePageBeanValueInvoiceDate`, come through nullable chains. In Kotlin, `String + null` yields the caption followed by the text "null". I still need to check how `x0_2.a` treats a null second argument. If it does anything other than plain concatenation, the visible text changes for missing fields, and I should decide whether that is acceptable or whether a fallback is wanted. I won't invent a fallback here; I'll just confirm the behaviour is no worse than today's.

The second part concerns the reward flow. `ShowRewardVideo` is currently built with `activity`, a placement id, `rewardSuccessCallback` and a trailing `null`. `RewardTimeoutTask` is built with `10000L`, `timeoutCallback`, `activity` and a trailing `null`. Both are passed as the `block` of `lifecycleScope.launch`. The trailing `null` doesn't say what it is for, and it probably fills a slot only needed to satisfy the current constructor shape. I'm dropping it at both call sites so each task receives only its meaningful inputs. The `RewardAutoShowObserver` registration and the ready/not-ready branching stay as they are.

That means other files have to change too. The constructors of `ShowRewardVideo` and `RewardTimeoutTask` must accept the shorter argument lists, or this binding won't compile. I also need to check any other callers of those constructors and update them the same way. Once the import is gone, I should search the project for other uses of the camera internal helper; if nothing else needs it, the camera dependency may become unnecessary for this module.

A test should bind a view model with known receipt, amount and invoice values and check the exact text on each of the seven labels: caption immediately followed by value. It should also cover at least one null field so the chosen null rendering is pinned down. For the reward path, a test should check that the success callback still fires after the video and the timeout callback still fires after the 10000 ms wait, using the new constructor signatures.